Two problems with image decoding and compression. When decoding hits an out-of-memory error, the single retry only slightly reduces the sample size, so it often fails again. Compressing an image that can't be decoded crashes instead of returning nothing. Both should be handled gracefully.

When `BitmapFactory.decodeFile` throws an OutOfMemoryError, the code catches it once, increments `options.inSampleSize` and tries again. A second error is not caught, so this one retry has to count. The decoder works with powers of two, and going from 2 to 3 saves no memory. Doubling the value cuts the pixel count to about a quarter and keeps it a power of two. That gives the retry a real chance of succeeding, and I'd rather do that than add a retry loop, since the comment says only one retry is made.

In the compress routine, `decodeBitmap(path, 1080, true)` can probably return null for a missing or corrupt file. Calling `bitmap.compress` on it then throws a NullPointerException. I'll guard the call so an empty byte array comes back instead. Callers of this routine still need a look to check they handle zero bytes. A test should pin down that a bad path yields an empty array rather than throwing.